The no-Content-Length download case lives in its own test that repeats the whole workdir and project setup and builds a fresh AdlMContentUpdate. That duplicates setup and never shows that re-running the check on an existing instance recovers after NOT_FOUND. It should be covered as a follow-on step instead.

Today the preceding test closes its server, calls executeAction(0) and waits for UpdateState.NOT_FOUND. A separate test, readsTheUpdateFilesBytesWithAndWithoutContentLength, then resets WorkDir, recreates the projects XML, points the update server at 127.0.0.1, opens a server answering with no Content-Length header, and constructs a new AdlMContentUpdate(null). It expects UPDATE_AVAILABLE with dfVersionAvailable equal to "9.9.8". The setup is duplicated, and the fresh instance hides whether an existing one can leave NOT_FOUND on a later check.

I fold that scenario into the earlier test. I reuse its xUpdate node and content object, assign a new answerOnce server to the existing server variable, update the port, and call executeAction(0) again rather than relying on a new instance. A short comment notes that without Content-Length the body is read to its end. The test then pins both things down: a repeated action moves from NOT_FOUND to UPDATE_AVAILABLE, and a body without a length is still read and parsed into the version. The assertions after the hunk stay as they are, though I should check they still fit the shared instance.